The trash screen should list trashed recordings through the app's trash data loader, the same path that the rest of the app uses for trash data. It should not use a raw scan of the folder. The screen's tests need to keep passing once it does. Today the test fixtures create bare WAV files that the loader cannot decode. They would probably be dropped from the list, and every test of restore, delete and row binding would see an empty screen.

In TrashActivityTest, the trashed helper writes a WAV file under a trash folder. It then inserts the matching recording, speech-to-text and bookmark rows. Until now the screen got its list from primaryViewModel.getFolderFiles, which probably returns plain files whatever their content. TrashActivity is moving to quaternaryViewModel.refreshTrashData and trashFlow, backed by the kind 3 loader that reads MediaUtils.tempPath and parentPath. That loader keeps only recordings that have a duration. Under Robolectric there is no real decoder, so a MediaMetadataRetriever reads no duration from the fixture files, and I expect every item to be filtered out.

I could make the fixtures longer, or fake the loader in the test. Either one would avoid the real path the screen now depends on. Instead I register a duration of "1000" for each file's absolute path with ShadowMediaMetadataRetriever.addMetadata, under METADATA_KEY_DURATION, inside trashed itself. That way every trashed fixture gets it and no test can forget. The key has to be the absolute path, because that is probably what the loader passes to setDataSource, so it still needs checking against the loader. The adapter now receives RecordingItem objects as well as Files, and it maps them by path. The tests should therefore still pin down row names, restore removing the row, and the moved database rows.